When a BBS page URL has a returnPage or shouldReload parameter whose value is not a number, the checkNeedBack handling in BBSActivity crashes the activity. Malformed values should be ignored and logged so that navigation keeps working. A bad link should not take down the screen.

In checkNeedBack the code splits the URL into parameters. For any piece containing "returnPage" or "shouldReload", it splits on "=" and passes tmp[1] straight to Integer.valueOf. If that value is empty after trimming, has trailing junk, or is otherwise non-numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so a single malformed link crashes the activity. The length check on tmp only guards against a missing value, not a bad one.

I'll wrap each parse in its own try/catch for NumberFormatException, so that one bad parameter doesn't discard a valid other one. When returnPage fails to parse, hasTag stays false and returnPage keeps its prior value. That means the back logic behaves as if the tag were absent, which is the sensible fallback. A failed shouldReload leaves the earlier value in place. I log the offending value through Logger.debug with the existing tag so it can be diagnosed. Tests should cover a non-numeric returnPage (no crash, hasTag false), a non-numeric shouldReload, and a valid pair, which must still parse as before.